The type that models a single venue map feature (building, POI, asset, level) is called Feature2. The name says nothing about what the type is, and the "2" suggests a version suffix that nobody can explain. It appears all through the mapping, geofencing, caching and person-tracking code, so readers keep having to look it up. Rename it across the codebase to something descriptive that says it is a venue feature. Behaviour must not change at all. The goal is only to make the code readable and easier to maintain.

Right now VenueMapper takes Feature2 objects and turns them into PersonMarker objects. classify returns 0 for buildings, 2 for features with a non-empty category and 1 for everything else. getDisplayName falls back from name to label to "". findMatch pairs a feature with a building by buildingRef, and findLevelName reads the parallel level index and name arrays. None of that logic is the problem. The only issue is that the type name Feature2 hides what the objects are. The class Javadoc even has to explain "Feature2 items", and that is the text I'm changing.

I'll call it VenueFeature. The mapper already thinks in venue terms (VenueMapper, buildings, levels), so that name fits. I'm keeping the parameter and variable names such as feature2 and feature2List as they are. Renaming them would make the change much bigger and mix a cosmetic pass into a type rename. They can be cleaned up separately. I'm also not adding a deprecated Feature2 alias or subclass. The type is used internally in package-private classes, and a clean rename is simpler than carrying two names.

The rename has to reach every user, or the build breaks. In PersonFeatureLoader that means the levels field, the constructor, findLevel and levelName. In GeofenceManager it means the response feature lists, matchesAnyTag and buildGeofence. In MetaFeatureCache it means the three Hashtables, keyOf, the put helpers, remove, the Object casts in add and remove, findAll's return type, and addFeature. ApiResponse.getFeatures presumably has to return List<VenueFeature> too, and JsonUtils.findPolygon probably takes the type as a parameter. I still need to check those, along with any other files and the class declaration itself. Casts like (VenueFeature) item in the Repository methods matter most, because a missed cast is a runtime failure risk only if a stale class lingers. Normally the compiler catches it.

No edge cases change, since no conditions or values are touched. For tests, the existing behaviour is what I want pinned down. classify should still return 0, 1 or 2 for the same inputs. Display names should fall back the same way. findMatch should still return the first building with an equal buildingRef, or null when none matches. MetaFeatureCache should still key by id, or by buildingRef/localRef when the id is empty. If the existing tests compile against the new name and pass unchanged, the rename is correct.